The points-mall tests borrow their setup from two other test classes: a member test class for login, clicks, adapter binding, started intents and the refresh settle, and a cart-side UI helper for row counts and text. They even create a member test object just to log in. Any change to those classes can break the points-mall tests, and each suite reads a little differently. I want the points-mall tests to depend only on the common shop test base, with every step and assertion behaving exactly as it does now.

Right now PointsMallTest reaches sideways into other tests. Its @Before creates a `new MemberTest()` and calls `login()` on it. It statically imports `bind`, `click`, `settle`, `started` and `texts` from MemberTest, and it calls `Ui.count`, `Ui.row` and `Ui.texts` from the cart package. It also builds every screen by hand with `Robolectric.buildActivity(...).setup().get()`. `openTab` walks the support fragment manager itself and throws an AssertionError naming the missing class. The result is that this class is coupled to the internals of two unrelated test classes.

The shared pieces are now available on ShopTest, which PointsMallTest already extends. That base has `loginBuyer()`, which stores the 1001 buyer login in the basic_module prefs the way LogInActivity leaves it. It also has `settle()` and an `idle()` wrapper. CartTest and SettlementTest are being moved onto the same base helpers: `open`, `fragment`, `count`, `row` and `texts`. So the fix here is to drop the MemberTest and Ui imports and call the inherited helpers directly. I don't want a third shared helper class, and I don't want to keep the cross-test static imports. Those imports are the source of the coupling.

There is one naming trap. MemberTest's `texts` took a RecyclerView and summed up the list, while `Ui.texts` took a single view. On the base these become two names: `listTexts` for the whole list and `texts` for a single row. Every call site needs the right one, or an assertion like `contains("健康好礼")` would quietly check the wrong thing. In the same way, `bind` becomes `bindRow`, and `started` becomes `next`, which takes the next started intent from an activity. `click` and `settle` now resolve to the base versions. The `View` import goes away because nothing else here uses it.

`openTab` shrinks to `open(Activity.class)`, the intent setup, `open(IntegMallHomeActivity.class, next(home))`, the `setCurrentItem` call, and `return fragment(mall, c)`. I expect `fragment` to fail just as clearly when the tab is missing, but I still need to check its message. The loop in `floorTabsPageAndTheLastUnitCanBeAdded` stays as it is. It picks a MallGoodMoreFragment by its `titleStatus` argument, and a lookup by class would not tell the tabs apart, so a class-based helper doesn't fit there.

Edge cases worth watching. The base `waitFor` now runs up to 1500 turns and reports "condition not reached in 30 s". That gives the slower points-mall flows more headroom, but it doesn't change any condition. `loginBuyer` sets `is_ywy` false with an empty `khid`. That should match what MemberTest's login produced for this buyer, but I want to confirm it, because the settlement screen waits for `tv_khname` to start with "张三". `storeLogin` also re-enables ButterKnife clicks, which MemberTest's login probably did too.

There are no new tests. The existing ones are the check that nothing changed. The floor count of 3 and the "150积分" text, the J02 cart insert after one add, the intent extras "totaljf" 600 and 200 and "goodsid" J04, the "总积分：600.000" total, and the JF20250301001 order-goods flow should all pass unchanged. Once nothing imports MemberTest's helpers or `Ui` anymore, I should check whether those members can be removed or made private.